The settings sheet and several other Compose screens build their text and background colors through a short `graphics.ColorKt.Color(...)` reference. That reference does not reliably point at the Compose UI color factory, so these color calls are the weak spot when building the module. Every place that builds a color from a packed ARGB long, like the settings title, the subtitle and the "effect strength" label, should clearly use the Compose UI color factory. The colors, sizes and layout on screen must stay exactly as they are.

Right now `SettingsSheetContent` draws three pieces of text through `s1_2.a`. They are the title, a short subtitle under it, and the label above the level rows. Each gets its color from `graphics.ColorKt.Color(...)` with a packed ARGB long: 4283057240L, 4288320424L and 4285228152L. All other arguments are literal values or compose-provided ones. The packed long that `Color` returns is what goes into the text call, so all that matters is that this call resolves to the right function.

The trouble is the bare `graphics.` prefix. This probably resolves against whatever top-level `graphics` package is in scope, not `androidx.compose.ui.graphics`. So `ColorKt.Color(long)` may not be found there, or may match something else. The same short form shows up in other classes too: `GameEffects`, `EffectOverlays`, `NotificationUi`, `CanvasDrawer` and `ScreenStatusContent`. So this is a pattern to fix everywhere, not a one-off in the settings sheet.

I'll spell out the fully qualified `androidx.compose.ui.graphics.ColorKt.Color` at each call site. The other choice would be to add an import or rename the `graphics` package. An import could clash with the other short `graphics.` references in these classes, and renaming the package would touch much more code. I'm deliberately scoping this to `ColorKt.Color`. Other short references stay as they are for now, like `graphics.RectangleShapeKt.RectangleShape`, `graphics.Color`, `graphics.SweepGradient` and `graphics.GraphicsLayerModifierKt`, and whether those resolve correctly still needs a look. In `CanvasDrawer`, only the inner factory calls change; the `new graphics.Color(...)` wrappers stay.

The literal ARGB values must not change. The text arguments, the sp sizes and the `composer` flag integers must not change either. This is only about how the name is written, so the order of the compose calls stays the same too. The same care applies to the multi-line call in `ScreenStatusContent`, where the color sits inside a longer modifier chain. After the rewrite, I'll search the code for any `graphics.ColorKt` left without the full prefix.

A test should check that the module compiles and that the settings sheet still shows its three labels in the same colors. A screenshot or semantic check on the settings sheet text would catch any change in color. Checking that `androidx.compose.ui.graphics.ColorKt.Color(4283057240L)` gives the expected packed value also confirms that the qualified factory is the one in use.